Female voices get tagged as "male" when voice entries are parsed. Any voice name containing "female" also contains "male", so the female case is never reached. Female voices should get a "female" tag, so filtering or grouping voices by gender works correctly.

While parsing each voice entry, the code builds a `locale` HashSet from the bracketed feature list in `voiceParams[5]`. It then tags the set by substring-checking the voice name in `voiceParams[0]`. The first test is `contains("male")`, and that is true for any name containing "female". So the `else if` for "female" is dead code, and female voices get the "male" tag.

The smallest fix is to exclude "female" in the first condition: `contains("male") && !contains("female")`. Reordering the branches so "female" is checked first would also work. Keeping the order and tightening the condition leaves the male branch self-describing, though, and I'll update the comment to match. Names containing neither word fall through unchanged.

A name containing both words is an edge case; under this fix it gets "female", which seems right. Matching is still case-sensitive, so a name like "Female" with a capital letter gets tagged "male".

A test should pin down:
- a "female" name yields "female" and not "male"
- a "male" name yields "male"
- a name with neither gets no gender tag